Every analytics call site has to pass the YCTrack singleton, a trailing null, and an integer like 24 or 28 to say which parameters were omitted. This is noisy and easy to get wrong, because the number has to match whichever arguments were left out. Tracking a page visit or quit should take only the page name, the event name and, optionally, the attribute bag. The events each page sends must stay the same.

Right now PageVisitTracker4, in both its pause and resume handlers, builds an AttributeMap. On quit it holds "durations" (visible seconds) and "member_type". On visit it holds "login_status" as 1 or 0 and "member_type". It then calls YCTrack.trackEvent(yCTrack, pageName, eventName, attributeMap, null, 24). The instance argument, the null and the mask 24 carry no meaning for the caller. Other sites call track$default with the same shape, and one passes 28 when attributes are omitted. So there are two entry points and a magic mask that has to be kept in sync by hand.

The plan is for all callers to move to a single trackEvent(pageName, eventName, params) overload, plus a two-argument form where there are no attributes. The attribute container becomes TrackParams, with the same putLong and putString calls. I considered keeping AttributeMap and only adding a convenience overload. I am moving to TrackParams across the board so call sites share one type, and StringPairUtil.newPair now yields it. In this file that means swapping the local's type and collapsing both calls. I keep the yCTrack local, though it is no longer used in the calls. The attribute keys and values must stay exactly as they are. A test should capture emitted events and check that PAGE_QUIT carries durations and member_type, and that PAGE_VISIT carries login_status and member_type, for the given page name.